The navigation argument classes report argument errors through a scattered mix of helper classes. In this args class, unsupported argument types go through ErrorHelper and null required arguments go through ArgumentHelper. Sibling args classes use yet other helpers for the same two failures. The wanted outcome is that every args class reports these failures through the same shared helpers. Messages and control flow should stay unchanged. This makes the generated-style args code consistent and easier to maintain, and one redundant helper stops being referenced.

Today TariffWorkingPriceEditArgs has two kinds of failure. When building the bundle, a TariffWorkingPriceType or TariffWorkingPriceEditScreen.Mode that is neither Parcelable nor Serializable goes to ErrorHelper.throwUnsupported, and the method then returns null. In the constructor, a null type or mode goes to ArgumentHelper.throwIllegalArgument, followed by a throw null. The companion TariffWorkingPriceEditFragmentArgs is being moved to ErrorReporter for illegal-argument reporting and CommonHelpers2 for unsupported types. So this file should match that: unsupported types go to CommonHelpers2.throwUnsupported, and null arguments go to ErrorReporter.throwIllegalArgument.

I am only swapping the receiver class. The message strings stay the same, as do the Parcelable/Serializable branching and the trailing return null and throw null. Those trailing statements still matter because the compiler cannot know that the helpers never return. I could fold everything into one helper class. But the sibling files keep throwIllegalArgument on a per-family checker, for example Checks2 in SelectArgs and FeedinRemunerationArgs, and unsupported-type reporting on CommonHelpers2. ScuCommissioningResultArgs instead uses ErrorReporter for both. I follow what the companion fragment args uses. I still need to confirm that ErrorReporter.throwIllegalArgument and CommonHelpers2.throwUnsupported exist with String parameters and raise the same exception types as before.

After this, ErrorHelper and ArgumentHelper may have no callers left. That needs a project-wide search before anything is deleted. A test should check three things. Constructing with a null type or a null mode raises IllegalArgumentException carrying the exact "marked as non-null" message. toBundle round-trips both enum values. fromBundle on the fragment args restores the same values.